The main-menu click handling still reads the POS session through old names: a sale-state field and a nested session-data product list. Other parts of the app, such as the cart, product details, checkout and the sync handler, are moving to one consolidated set of names for the sale mode and the in-progress cart. This menu needs to follow the same model so the project builds and every screen reads one source of truth. The menu must behave exactly as it does today: while a sale is in progress, it still refuses to navigate away.

Right now the menu listener checks `AppState.posSession.saleState == 1 || == 6` together with `SessionData.saleProducts.size() > 0` in three places. These are the entry for case 0, the receipt branch that follows the login-path intent, and case 2. When the check matches, it calls `sendSimpleCommand(R.string.on_dealing)` and navigates nowhere. Other listeners are being moved onto `saleMode` and `sellingData.selectedProducts`. Some code also reached the same cart through a `cart.selectedProducts` path and `refreshCartTotals`, so the session is being reached under several names for one concept. If this file keeps the old fields, it either stops compiling or reads state that nothing updates any more.

I am renaming only. Each condition keeps the same shape: mode 1 or 6, and a cart size strictly above zero. I am not pulling the three copies into a shared helper, even though the repetition suggests one. That would widen the change, and this file should stay in step with the other listeners, which still test the mode inline. The surrounding branches stay as they are, including the `connectRetry` checks, the authorization intent with its request code 345582, and the receipt activity launch. That keeps the order of the checks unchanged, which matters because case 1 has a login path that comes before the on_dealing test.

Every other reader of the old names in the project still needs a look, since anything left over will fail to build. A test should pin down the following. In modes 1 and 6 with at least one product, entries 0 and 2 and the receipt branch each send on_dealing. With an empty cart, or in any other mode, they fall through to their normal navigation.